The test for full-screen ad delay rules only checks long delays: 5000 ms, where the ad appears once the delay passes, and 30000 ms, where it waits for the app to pause. Nothing checks a very short delay. I want the test to also pin down that a 10 ms delay shows the ad right away, so that behaviour cannot regress unnoticed.

Today `showFullFollowsItsDelayRules` loads "main" and calls `showFull("main", 5000)`. It checks that nothing is shown after 4900 ms and that exactly one "onShowed 3 main" appears after another 200 ms. Then comes the 30000 ms case: no new show after 60000 ms idle, a show on `controller.pause()`, and no second show after resume and pause. I want a leading case that loads, calls `showFull("main", 10)`, asserts it returns true, and after `host.idle(0)` expects one "onShowed 3 main" before closing the dialog. That fixes the intent that a tiny delay means an immediate show, with no need to wait out the 10 ms. It probably comes from a threshold in the ads code, which I still need to read to be sure this really is the rule.

I put the case first so the load, show and close cycle is the same as the others. Because `host.events` counts add up across the whole test, every later count goes up by one. "Nothing shown before 5000 ms" becomes a count of 1, and the later checks become 2 and 3. The checks still mean what they did: no extra show before the delay, and none after the resume and pause.